Opening the TalleTor detail screen from a category goes through the generic `navigateTo` extension. When that navigation fails, nothing reports or contains the failure. Detail navigation here should go through the app's central navigation path, which deals with navigation errors, so that a failed transition does not go unnoticed. The AdResult import also has to follow that type's new package.

Today OpenTalleTorDetail builds an extras bundle with "key_type" set to false and "data_key" set to the categories. It then calls grand.navigateTo(R.id.talleTorDetailFragment, extras) through the utils extension. That call probably does no error handling of its own, so a navigation failure, such as the destination missing from the current graph, is either thrown or swallowed silently. The project appears to have a dedicated NavigationErrors helper in app.image. I will call NavigationErrors.navigate(grand, R.id.talleTorDetailFragment, extras) so this screen shares the same failure policy as the rest of the app. I prefer that to wrapping the call in a local try/catch, which would duplicate the policy here.

The destination id and bundle keys stay exactly the same, so the receiving fragment is unaffected. AdResult has moved into ads.result, so the import needs updating. Other callers of the old utils.navigateTo still need a look. A test should check that the detail destination receives the same extras, and that a failing navigation is handled rather than crashing.